On the level-up screen, the bottom prompt (the dialog strip with the confirm button and interfaceWords[1] label) has two problems. It appears even while a subclass choice is blinking and no rewards remain. Its centring is also off, because the width calculation is wrong. The prompt should only show when it is relevant, and it should be centred properly.

Right now the bottom prompt is drawn whenever GUI.menuSelectedItem>=0 and allShown are both true. That includes the state where blinkSubClass is positive, meaning a subclass pick is being highlighted. In that state the prompt gets in the way. It should be held back until either the blink is over (blinkSubClass<=0) or there are still rewards to hand out (rewardsLeft>0). I'm adding that as one more guard on the existing condition. Moving the logic elsewhere would spread the visibility rule around, and this condition is the only gate for the prompt.

The centring bug is a misplaced parenthesis. Today the code does interfaceWords[1]+32, which appends "32" to the string before GUI.calculateWidth measures it. It should measure the word first and then add 32 pixels for the button, then halve that sum. A test or visual check should confirm two things: the prompt is hidden while a subclass blinks with zero rewards left, and the button and label sit centred for both short and long words.